Several group-related classes look up the toast service under key 17622, but each casts it to a different type: ToastPresenter, ToastManager or ToastPoster. They should all use one consistent type for that service. Callers then agree on what they receive, and mismatched casts stop risking failures.

MemberListDataManager currently declares its toaster field as ToastPresenter and fills it through ToastPresenter.getInstance(injector). Related callers fetch the same service slot, 17622, and cast it to ToastManager, ToastPresenter or ToastPoster. Those are three names for what is probably one binding. I want every site to refer to EventBus3, which is what the rest of this group of callers is moving to. Here that means changing the field's type and the factory call to EventBus3.getInstance. I am not wrapping the old types in adapters, because that would keep the split alive.

The field is public, so anything that reads memberListDataManager.toaster and calls show or post on it needs checking. I have to confirm that EventBus3 exposes those methods with a ToastMessage argument. Other files that use ToastPresenter also need updating. A test should construct the manager from an injector and check that the toaster resolves and can display a ToastMessage without a cast error.